When approving an article with copy recipients, submit can crash if the approval details (the asset collar info, or its task detail list) have not loaded or are empty. Also, leaving the screen while the progress dialog is up leaves that dialog showing. Approval should report success and refresh instead of crashing, and the dialog should be cleaned up on teardown.

Right now addCopySend only short-circuits when copyPersonList is null or empty. Then it shows the approve_successed toast and calls refalsh on ApprovalDetailActivity. Otherwise it builds the copy request, which probably reads from assetCollarInfoBean.getData().getTaskDetailVOList(). If the bean, its data or that list is null, or the list is empty, the code probably throws an NPE or an index error. That happens when the submit runs before the details load, or when there are no task details. I'll extend the guard so any of those missing pieces falls into the same success path, with the same toast and refresh. Without the info the copy needs there's nothing meaningful to send, and the approval itself has already gone through. The doc comment needs updating to say this.

In the teardown method, the one that releases resouseModel, I'll also dismiss progressDialog if it is non-null and showing. That avoids a leaked window when the fragment goes away mid-request. Tests should cover each null or empty level of the bean hitting the success path, and the normal path still joining staff ids with commas.